The fertilizer result screen in KaoYanPFFActivity works, but its names mislead anyone reading it. The list of result rows is called weatherData. The crop name and target yield read from "gdmj" are stored as ownerName and unitPrice. Several locals have names that say nothing, such as tt, bb and xx. This makes the screen hard to maintain, and a reader could easily misread the yield as a price. The names should say what each value actually holds. The screen, the recommendation tip and the SMS text must behave exactly as they do now.

The activity reads its extras in setup. The first JSON reply arrives as "result" and sits in a local called tt. The "gdmj" extra is parsed into a JSONObject called xx, and its NAME and MBCL values go into the fields ownerName and unitPrice. Those two fields then fill the danzhifei_tuijian_format tip. unitPrice is also passed into msg_shifeizhidao_kaoyan_danzhifei in buttonClick_FaSongDuanXin. showResult(tt) parses the reply. It builds the zyjf and zftz rows, appends them with header rows to weatherData, and hands that list to ExamListAdapter. A separate method holds the second reply in a local called bb.

Nothing here is broken, but the names describe the wrong things. weatherData holds FertilizerRecord rows, not weather. ownerName is a crop name. unitPrice is MBCL, the target yield. Calling it a price is the most dangerous one, because it ends up in the SMS text and a later maintainer might format or convert it as money. tt, bb and xx carry no meaning at all. Related classes use the same kind of names (weather for a FertilizerRecord, distanceInput for the area field), so I am cleaning this screen up in the same way.

I am limiting this to renames. The code suggests other fixes. One is to create the list at declaration instead of leaving it null until initLists runs. Another is to stop showResult from only appending. I am leaving both alone on purpose. The comment in initLists says it must run before every showResult and that it also empties zyjf and zftz. Changing when the list is created would change behaviour, and that belongs in its own change. I will only update that comment so it names resultItems. The new names will be resultItems, json in showResult, response for the second reply, resultJson for the extra, gdmj for the parsed object, and cropName and targetYield for the fields.

There are some edge cases to watch. buttonClick_FaSongDuanXin has local strings named zyjf and zftz that shadow the fields. I am not touching those, so the shadowing stays the same. Naming the parsed object gdmj matches the bundle key, and no other local or field in setup has that name. The format calls still pass the name and then the double in the same order, so the tip and SMS output do not change. The defaults stay "" and 0.0 when "gdmj" fails to parse, and the comment about that fallback needs the new field names. The header rows still concatenate mu as a double, so "2.0亩购肥量" still reads the same.

Because ownerName and unitPrice are package-private, I need to search the project for any other class that reads them before renaming. Probably nothing does, but I have to check. The string resources do not change. The rename of weatherData also has to reach the ExamListAdapter constructor call and initLists.

A test should confirm that the behaviour has not changed. For a given "result" JSON and mu of 2.0, the adapter should get two header rows labelled "2.0亩购肥量", with "1:基肥施肥量" and "2:追肥施肥量", followed by the zyjf and zftz rows in the same order as before. The tip text should be built from NAME and MBCL exactly as before. The SMS message should still format the target yield in the last slot. A malformed "gdmj" should leave the tip unset and the defaults in place.